Adding margin to a copied position from the copy-trader detail page does not take effect. The adjust-margin request goes out, but the server does not apply the change. Adding margin should raise the position's margin and lower the futures USDT available. The test suite should cover the full add-margin flow, not only the opening of the sheet.

In `CopyTraderDetailViewModel`, `adjustMargin` builds a JSON body but sends it through `RetrofitClient.getInstance()`. That client's signing probably swaps a JSON body for a form of its common fields, so the server never sees the margin amount. The other copy calls seem to go through `RetrofitClient.withTracking()`, which carries the token and keeps the JSON. I'll switch to that client rather than rework the default signing, since changing the signing would affect every other call. I'll add a comment saying why the tracked client is used here.

Today the test only checks that the sheet's Available shows his free futures USDT. I'll extend it to type 25 in the sheet's EditText, tap Confirm and wait for the sheet to close. Then it should check that `tv_margin_v` reads the old margin plus 25 at scale 4, HALF_UP. Finally it should reopen `ll_margin` and check that Available now reads the free amount minus 25, so a silent server-side no-op fails the test.